The video cache screen has two problems. First, after deleting selected downloads, the list reloads and the checkboxes and delete bar disappear, but the screen still behaves as if editing is on. Tapping a cached video then flips a hidden checkbox instead of playing it. Second, other screens have no simple entry point for opening the cache manager from a context and a course id. The screen should also build against the recycler adapter's readable API, like the other activities. The cache manager should keep listing all of the user's cached videos, whatever the course.

Right now the activity drives its adapter through single-letter calls: `a(taskList)` to fill the list, `a(...)` with a cast to `com.zhouyou.recyclerview.a.b_2.a_2` for item clicks, another `a(...)` for the selection callback, and `c()` to refresh. What these names mean is unclear from the names alone. SetGroupActivity, StudentClassActivity and VideoActivity are moving to `setListAll`, `setOnItemClickListener` with `BaseRecyclerViewAdapter.OnItemClickListener`, and `notifyDataSetChanged`, so this screen has to move with them or it probably stops compiling. I map each call one for one. The selection callback becomes `setListener`, and the select-all toggle refreshes through `notifyDataSetChanged`.

The behavioural bug is in the delete-confirm path. After `deleteSelected()`, the code reloads the list from `getTasks()`, resets the editor button text, hides `bottomEditor` and hides the checkboxes, but it never clears `editMode`. The item click listener branches on `editMode`. While it is still true, a tap toggles the row's checkbox through the view tag instead of reaching `VideoActivity.startHideCache`. The user sees a normal list that won't play anything. Clearing `editMode` at the same point where the UI leaves edit mode keeps the flag and the visuals in step. That is better than patching the click handler to check checkbox visibility, which would keep two sources of truth for the same state.

For the entry point, I add a static `start(Context, String courseId)` that launches the activity with a plain intent. The course id is accepted so callers can pass what they have, but it takes no part in filtering, because the screen is meant to show the user's whole cache. I say so in the doc comment so nobody assumes the list is scoped. VideoActivity still builds its own intent and uses `startActivityForResult`, so I leave that path alone.

Edge cases: an empty or null task list still hides the edit button, so edit mode can't be entered with nothing to select. Whether the edit button should also hide when a deletion empties the list needs a look. A test should pin down that, after confirming a delete, tapping a row opens playback rather than toggling selection. It should also check that select-all refreshes every row, and that `start` opens this activity whatever course id is given.